Several test classes in the app's Robolectric suite each keep their own private copy of the same helper that reads the message of the last dialog shown, and some also copy view-text and map-marker helpers. The copies have already drifted: this purchase-and-push test idles the main looper first, others do not. The suite should read dialog messages one consistent way from a single shared place.

Right now PurchaseAndPushTest has a private static latestMessage() that idles the main looper, takes ShadowDialog.getLatestDialog(), and returns the text of R.id.text_view_message. It returns null when there is no dialog, when the dialog is not showing, or when that view is missing. AccountTest, StartAndSessionTest and BranchLocatorTest carry near-identical copies, some alongside texts(View) and markers(MapView). Since every test already extends AppTestSupport, I'm moving these helpers into that base class, which already gains the Dialog, TextView, ShadowDialog, ViewGroup, MapView and Marker imports. Then I delete the local copies and their now-unused imports here (Dialog, TextView, ShadowDialog). Looper and View stay because the rest of the file probably still uses them.

The one real difference is the looper idle. Before removing this copy I need to check that the shared helper idles the main looper, or that the call sites here idle it themselves. Otherwise a dialog posted but not yet shown would read as null. A test should pin that down by asserting a dialog message right after an action that only posts it.